Several test classes each carry their own private helper for tapping a drawer entry by its title. HomeJobsTest has one, SignInJobsTest another that scrolls first, and the challenge tests a third. In HomeJobsTest the helper only searches the drawer's rows that are currently laid out. It never scrolls, and it does not space taps apart. An entry lower in the list, or a tap too soon after the last one, can fail or be dropped. One shared, dependable way to tap a drawer item by its text is wanted, so these tests behave the same and do not break on list position.

Today HomeJobsTest's private tapDrawerItem takes the RecyclerView R.id.drawerList and loops over getChildCount(). It picks the first child whose AppRun.visibleTexts contain the title. Then it dispatches an ACTION_DOWN and ACTION_UP pair at the child's centre and idles. If no laid-out child matches, it throws "no drawer item". It has no scrolling and no wait, and nothing keeps the tap from falling within a double tap's time of an earlier tap. SignInJobsTest's tapText already handles this better. It advances the clock by 500, scrolls the drawer when the text is not found, waits until a match has height, and climbs to the row that is the RecyclerView's direct child before dispatching.

The logic belongs in AppRun as a public tapDrawer(activity, text), with tapText's behaviour as the basis. I will keep one difference: the wait searches the drawer itself, not the whole decor view, so a same-titled view elsewhere on screen cannot be picked. Keeping HomeJobsTest's simpler loop is the wrong choice, because that is the version that misses off-screen rows. The scroll is a single scrollBy of 10000 when the text is not found. That is probably enough for this drawer's length, but it is an assumption. After moving the helper, HomeJobsTest no longer needs its SystemClock and MotionEvent imports. Its settings-preferences test calls AppRun.tapDrawer instead. SignInJobsTest's tapText calls and the challenge tests' tapDrawer calls switch over too.

The settings test pins this down: it taps the preferences entry and must reach SettingsMenuActivity. The sign-in tests are the stronger check. They tap several entries in a row (terms, privacy, mobile terms, about, feedback), so both the scrolling and the spacing between taps get exercised.